The audio extractor misbehaves at the edges. Tapping Cancel in the progress dialog hides it, but the ffmpeg run keeps going: on success it still reports success and carries on as if nothing was cancelled, and it can leave the output file behind. If ffmpeg fails, or the command throws, the progress dialog never goes away and the user gets no message. Tapping play before the video is ready crashes the screen. Closing the screen can leak the audio player and leave pending callbacks running. Cancel should really abandon the run, failures should be reported, and none of this should crash or leak.

Today `runFfmpegCommand` hands the command to `ffmpeg.execute` with an `ExecuteHandler`. `onSuccess` dismisses the progress dialog, shows a toast and goes on to use the result. `onFailure` only logs. The catch block around `execute` only logs too. The Cancel button in the progress dialog, which sits inside the extraction task, dismisses the dialog and deletes `outputPath` if it exists. Nothing tells the ffmpeg callbacks that the user gave up, so a cancelled run still reaches `onSuccess` and behaves like a normal finish. If ffmpeg is still writing when Cancel deletes the file, the output can also come back afterwards.

The callbacks need a flag they can check, and the task already has one. Calling `cancel(false)` in the Cancel handler marks the task cancelled. `cancel(true)` would add an interrupt, which probably does nothing for ffmpeg's own run, so the flag is all that matters. At the top of `runFfmpegCommand` I capture `extractTask` in a final local. That way the callbacks check the run that started them, even if the field is later pointed at a newer task. In `onSuccess`, a cancelled run deletes `outpath` and returns before any dialog, toast or further handling. In `onFailure`, I always delete the partial `outpath`. If the run was cancelled I return quietly. Otherwise I dismiss the progress dialog and show an alert with `R.string.inFailur`, so the user is not left looking at a spinner. The catch block also dismisses the progress dialog for the same reason.

The crash on play comes from `videoMediaPlayer`, which is only set in `onPrepared`. In the `buttonplay` case I break out early while it is null, so a tap before preparation does nothing. The audio-loaded and muted logic after that check stays as it is.

In `onDestroy`, `audioPlayer.release()` currently runs only when the player is playing, so a paused or stopped player is never released. I move the release out of the `isPlaying` branch so it runs whenever `audioPlayer` is non-null. I also clear `handler` and `audioHandler` with `removeCallbacksAndMessages(null)`, so queued progress updates cannot touch released players or views once the screen is gone.

Tests should pin down several things. Cancelling mid-run must leave no output file and open nothing afterwards. A failing run must dismiss the progress dialog and show the alert. Tapping play before the video is prepared must not throw. Destroying the activity through its controller must be clean. The shared open-and-save helpers in the range test make these easy to write alongside the existing range-extraction test.